The red-ship channel fragment in the home module does not compile against the current core library and view-binding setup. Its import of OnItemClickListener points at a package that does not resolve. Its RecyclerView binding uses a bare numeric id instead of a generated resource reference. Its empty-page builder calls a method the builder does not offer. The fragment should build again and still show the "暂无数据" empty page and its item-click handling, so the red-ship channels work inside the home module.

RedShipFragment imports OnItemClickListener from a bare `listener` package. The recycler-view classes it already uses, EmptyPageHolder for one, sit under com.zjrb.core.recycleView, so the listener probably belongs in com.zjrb.core.recycleView.listener. The @BindView(5419) on mRecycler is a raw integer. In a library module, R.id values are not compile-time constants, so a hard-coded number is fragile and can point at the wrong view. The usual fix for Butter Knife in a library is the generated R2 class, so I'll import com.cyvirex.daily.module_home.R2 and bind R2.id.recycler. The layout this fragment inflates probably defines a view with id "recycler"; I still need to check that. The empty view is built with EmptyPageHolder.Builder.create().text("暂无数据"). The other new screens that use the same builder, ColumnDetailActivity and CommentActivity, call content(...), so I'll match them.

None of this changes behaviour. mRecycler still gets bound and the adapter setup is unchanged. The empty page keeps the same message and the fragment stays the item-click listener. I'll make sure the module's build applies the Butter Knife plugin that generates R2. A reasonable check is that the module compiles and that a channel with no data shows "暂无数据" on the empty page.